The repository's event handlers in AppRepository take the channel they report to under an opaque type name, b5.q_2. The same name is used in the globals, the suspension frame, the suspend action, MainActivity and the download test. A reader cannot tell that this value is the Flutter method channel used to post status and progress updates back to Dart. The code around it is also being moved off such unclear names. The handler signatures should declare the real Flutter channel type, so the contract is obvious and callers all agree on one type.

Today handleTaskEvent, handleStatusEvent, handleProgressEvent and handleResultEvent each take a parameter called settings of type b5.q_2. Each one checks whether the completion is already its own step frame with the high label bit set. If it is, they return the posted result. Otherwise they pass everything to record with a method name: "statusUpdate" for task, status and result events, and "progressUpdate" for progress events. record keeps one ProgressTracker per TaskId and copies the status and progress into it. postTaskUpdate also carries the same settings value through a TaskStateStep. The name b5.q_2 says nothing, yet the test builds one with a channel name ("background") and MainActivity builds one with "tasks/main". So it is really Flutter's MethodChannel, and the name should say so.

I am replacing b5.q_2 with io.flutter.plugin.common.MethodChannel in every signature: the four handlers, record and postTaskUpdate. I considered wrapping the channel in a local interface, but that would add a layer that nothing needs. Callers already get the value from AppGlobals.currentSettings and pass it straight through. Using MethodChannel directly keeps the parameter name and the way it is passed unchanged, so the suspension logic, the label masking and which method string each handler uses all stay the same.

This is only a type change, so every place that stores or passes the value has to move together, or the code will not compile. That means the AppGlobals.currentSettings field, the TaskStateStep.settings field, the local variable in SuspendAction, the channel field in MainActivity and the static channel in DownloadTest. ChannelHandler is moving to the real Flutter interfaces at the same time (MethodCallHandler, BasicMessageChannel handlers and reply). Any other class that still refers to b5.q_2 probably needs the same update, and I still need to search for leftovers. I am leaving the odd frame type x5.c_2 in record as it is, because it is not part of this change.

Tests should confirm that the behaviour is unchanged. The download test, now built with a MethodChannel named "background", should still drive the handlers. Each handler should still update the tracker for its TaskId. Progress events should still go out under "progressUpdate", and the other three kinds under "statusUpdate". A resumed frame with the high label bit set should still return its stored result rather than record the event again.